The self-driving tour screen's recommendation block breaks when the server sends back fewer than three recommendations. With a single item, filling the three slots fails because the second slot always reads the second item. Tapping the second or third slot can also fail whenever that index does not exist in the list. Even with only one or two recommendations, the block should fill all three slots, and each slot should open whatever item it shows. A short list from the backend should not crash the screen.

Right now setRecommendUi always reads index 0 and index 1 of the list. The third slot reads index 2 when the list has more than two items and falls back to index 1 otherwise. So a two-item list shows items 0, 1, 1, but a one-item list throws on list.get(1). The doc comment even states the precondition: at least two items. onViewClicked is worse. It reads mRecommendList.get(1) for fl_2 and get(2) for iv_3 with no guard at all. With exactly two items, tapping the third slot fails even though that slot shows item 1.

I want one rule that covers both places. A slot whose index is past the end repeats the last item. For slot two that means index 1 when size is greater than 1, otherwise 0. For slot three it means index 2 when size is greater than 2, otherwise size minus 1. A two-item list still shows 0, 1, 1 as it does today, and a one-item list shows 0, 0, 0. I could hide the unused slots instead, but that changes the layout and needs view visibility work. Repeating the last item keeps the layout behaviour the code already has for two items. The click handler has to use the same index expressions as the display code, so that each tap opens exactly the item drawn in that slot. The comments and javadoc change to state this rule.

An empty list still fails on index 0 in both places. Whether callers ever pass an empty list still needs a look at the call site, probably the presenter callback. A test should feed one-item and two-item lists, check the titles in the three slots, and click fl_2 and iv_3 to check that the launched activity gets the matching item.